When a signed-in user opens Contact Us and the profile prefill request fails, for example because the token has expired, the loading overlay never goes away. The user is then stuck and cannot type a message. The form should open for typing whether the profile loads or fails.

In ContactUsFragment, when AppPreferences reports an auth token, the fragment asks profileService.fetchConfig to prefill the form through a ResponseCallback. That callback posts either GetProfileSuccessEvent or GetProfileFailedEvent. Only the success handler subscribes and sets loadingView to GONE, so a failed request leaves the overlay up for good. The guest path hides the overlay right away and is fine. The fix is to subscribe to GetProfileFailedEvent and hide loadingView there too, leaving the fields untouched so the user can fill them in by hand. I could instead hide the overlay before the request goes out, but then the prefill would flicker in under the user's typing. Disabling nameField belongs to the success path only.

ReportProblemFragment uses the same pattern with ErrorCallbackAu and needs the same handler, along with an update to its comment. A test should log in with an expired token, open each screen, wait for the overlay to reach GONE, and check that the email field is enabled.